In the notice reply list, pulling up from the bottom to load more replies moves the page counter forward even if the request fails. After a failed load, the next pull-up skips a page, so replies go missing. The page counter should move forward only when a page actually loads.

Right now the PULL_FROM_END branch increments pageIndex before it calls initReplyData(pageIndex). The counter moves whether or not the request comes back successfully. A network or parse failure still leaves pageIndex bumped, and the next pull asks for the page after the one that never arrived. The pull-from-start branch calls initReplyData(1) and leaves the counter untouched, and I am not changing that.

My fix is to compute the target page as pageIndex + 1 without writing it back, then call BasicModuleParseManager.noticReplyList directly with a callback of my own. On success it commits pageIndex = page and then delegates to the activity's parserCompleteSuccess. On failure it only delegates to parserCompleteFail. I could instead decrement in the shared failure handler, but that handler probably serves the page-1 reload as well and cannot tell which request failed. The commit is guarded by page == pageIndex + 1 so that a late or duplicate success cannot push the counter twice. Two rapid pulls that both ask for the same page advance it only once. I also need to update the field comment so it says only a successful load advances the counter.

A test should check three things. A failed end-pull leaves pageIndex unchanged, and the retry requests the same page. A successful end-pull advances the counter by exactly one.